Articles opened from the home screen (the news, sports and superintendent rows, and the top stories in the marquee) often show without their feed's name and type. That happens unless the user has already visited the follow screen, which is what stores the feeds today. Someone going straight from home to an article should see which feed it came from. Home should make sure every organization's feeds are stored without any detour. A feed that really is missing should still fall back to showing the article without its feed, as it does now.

Today an article's feed name shows only if the Feed row is already in the database. When it is missing, the page still shows the date, but feedName is GONE and feed_type is INVISIBLE. The only thing that stores feeds is the follow screen. That is why the paging test starts SourceSelection with the NEWS type and waits for its adapter to list more than one item before it goes through home to the News row. The test works around the gap rather than describing what a user sees.

The fix belongs where the articles start from, which is home. In HomeScreen.reload, once loadOrganizationsWithCompletion returns, I call PLUtil.loadOrgSources for each organization with NEWS and SPORTS and give it an empty callback. That covers the feeds behind the news, sports and superintendent rows and the marquee. orgs is nullable, so a null list is treated as empty. I could instead fetch the feed lazily inside ArticleViewPager. That would make each page wait on the network and leave the marquee path to handle on its own. Loading at home fills the database once, well before any article opens.

While doing this I looked at how ORG_SOURCES freshness is recorded. setUpdatedTime is called after the transaction block is handed off, not inside it. A write that fails could still mark the resource fresh, and it would then never be fetched again. I move the call inside the transaction callback, after every section is written, so a failed write stays stale.

The tests need several changes. The helper that opens home should wait until the rows are listed and every organization's ORG_SOURCES is no longer stale according to isResourceStale. It should also require at least one organization, so the wait cannot pass trivially on an empty list. I split it into home() and open(home, title) so a test can act between the two steps. The no-feed test now has to call DatabaseUtil.deleteAll(Feed.class) after home has loaded, because home stores the feeds itself. The paging test drops its SourceSelection detour. I also add a test that waits for the marquee to have items and clicks it through marqueeClicked. It then follows the started intent and checks that the shown page's feedName equals the name of the feed of the article looked up by its entryID extra. That test pins down the new behaviour on the path that had no workaround.

Other tests are affected too. Storing sources for the user's organizations probably leaves their calendars followed already. The community stream test taps every enabled non-notification row to follow it, and it would now untick those. It should skip rows whose CheckedTextView is already checked, which means measuring and laying out the RecyclerView so the view holders exist. Settings live in statics that earlier tests fill, so the media flyers test should start from a fresh install in its @Before. Otherwise state that home now writes could leak into it.

What I still want to check is whether loadOrgSources running at the same time as the follow screen's own load can fight over the same rows. The transaction probably covers that, but it needs a look.